On the order screen, the click handler dispatches on view ids borrowed from an unrelated query screen (precise, selected, fuzzy and cross-region query buttons), which do not describe what these controls do. The screen's own controls (plate reset, confirm, car-type selection, city, back, submit and province picking) should each be matched to their own view ids so every tap runs its intended action. As it stands, the wiring is confusing and easy to break whenever the order layout or the query layout changes.

The listener switches on v.getId() and runs a different action for each id. One id clears the plate, VIN and phone inputs and resets the car type to the second entry in carTypes. Another reads the city and plate and starts the quickpay request. Others load car types, switch typeView to the 强制措施编号/违法通知书号 mode, finish the activity, validate and call checkOrder, open the 号牌种类 dialog, or build a province list that holds only 粤. The case labels, though, are query-screen names like preciseQueryButton and crossRegionImageButton. If the order layout uses its own ids, these cases never match and the taps silently do nothing.

I am keeping every branch body as it is and only pointing each case at the id of the view it really belongs to: plate_btn, confirm_btn, type, car_type, city_btn, city, back_btn and submit_btn. I am not adding a second dispatch path, such as one listener per view, because the single switch already groups the screen's behaviour and the bug is only in the labels. The order layout XML still needs a look to confirm it declares exactly these ids on the right views, and so do the places where this listener is attached. Every id must be distinct, or the switch will not compile, and I should check whether the old ids are still used anywhere else.

A test should tap each control and check its effect. Back finishes the activity. Submit calls checkOrder only when validateInput passes. The car-type control opens the 号牌种类 dialog. The reset control clears the plate, VIN and phone fields.